The voice call screen keeps a whole round of the call inside the composable as local code: stop the mic, transcribe, stream the chat reply, speak it, handle errors. Teardown on leaving the screen is written inline there too. None of this can be exercised without composing the screen, and the composable is hard to read. I want the round logic and the teardown to live outside the UI code so they can be tested and reused on their own. What the user sees and hears must not change, and the transcript and reply types must line up with the rest of the voice code.

Today `VoiceCallScreen` defines `stopAndProcess` as a local function. It returns early unless the phase is Recording. It calls `recorder.stop()` and goes back to Idle with no request when that returns null. Otherwise it moves to Transcribing and launches a job on `scope`, stored in `pendingJob`. The job transcribes, switches to Thinking, collects every streamed chunk and joins them with a blank line, then trims. An empty reply drops back to Idle and keeps the old `lastReply`. For anything else it stores the reply, moves to Speaking, sends at most the first 2000 characters to `tts`, writes the WAV to a cache file and plays it. Any exception ends in Error with the message shown. A `DisposableEffect` cancels the recorder, stops and releases the player, clears it and cancels the pending job.

The reason this is hard to test is that all of it closes over composable state. The phase enum is also private to this file. A separate file already has `stopAndProcessAction`, which takes the state holders explicitly and forwards to a `stopAndProcess` with the same parameters. So the cleanest route is to move the body there as an internal top-level function and have the screen call that action. I'll keep the body identical, comments included. `Phase` has to leave its private declaration so that file can refer to it. I'll also move the disposal body into a small helper that produces the dispose result, so the screen just hands it `recorder`, `mediaPlayer` and `pendingJob`. The teardown order stays the same: recorder, player stop, release, null, job cancel.

I wrap the action in `remember` so the screen doesn't build a new lambda every recomposition. Every `MutableState` it captures is itself remembered, so the holders are stable. The catch is that `api`, `ttsVoice` and `ctx` are captured at first composition with no keys. I need to check whether `ttsVoice` can change while the screen is up. If it can, it should become a key, or the lambda shouldn't be remembered.

Types need attention. The helper currently declares `transcript` and `lastReply` as `MutableState<String>`, but the screen's holders are presumably nullable, since nothing has been said yet. So those parameters become `MutableState<String?>`. The API calls seem to be used as extension functions now, so the helper file needs those imports plus `launch` and `File`. Chunk collection also needs a look. The old lambda added each delta straight to the list, but `sendMessage` probably yields `SseEvent`s now. So whatever collects must append only chunk text, or the joined reply will contain status noise.

Edge cases to keep exact: a press that never reached Recording must be a no-op. The completion and error listeners must clear `mediaPlayer` only when it still points at their own player. The player is stored only after `start()`, so a failed `prepare()` leaves nothing for disposal to release. Leaving the screen mid-round still has to cancel the job, and that now depends on the action writing to the same `pendingJob` holder the disposer reads.

Tests, now possible without UI, should cover the following. A call outside Recording changes nothing. A null recording goes to Idle and makes no API call. Two chunks "Hi" and "Take rest" become "Hi\n\nTake rest". A whitespace-only reply ends in Idle with `lastReply` untouched. A reply over 2000 characters sends exactly the first 2000 to tts while `lastReply` keeps the full text. A throwing transcribe sets Error with its message. The disposer cancels a running job and clears the player.